The voice client code spells out fully qualified names inline in many places, such as `java.util.UUID`, `com.rentelin.nametagmod.MojangAuth`, `com.rentelin.ep.modules.voice.VoiceModule`, `org.lwjgl.system.MemoryUtil` and `java.util.Arrays`. This makes lines long and hard to scan, and it is inconsistent with the rest of each file. The voice module should be tidied so these references use their short names, with the matching imports at the top. Nothing should change in how voice behaves.

In VoiceClient, `encodeHello` takes a `java.util.UUID`, the no-token retry path calls `com.rentelin.nametagmod.MojangAuth.isPremium()`, and the status parsing calls `com.rentelin.ep.modules.voice.VoiceModule.INSTANCE.setRecentEvents`. All three are just long spellings of types that can be imported. Sibling voice files do the same thing. VoicePlayback uses qualified `java.util.Iterator`, `net.minecraft.class_3419` and `org.lwjgl.system.MemoryUtil`. VoiceDsp uses `java.util.Arrays`, VoiceHud uses `org.joml.Matrix4f`, and the scroll mixin and the player volume screen use the full `VoiceState` path. I'll switch each one to its simple name. Where a file lacks the import I'll add it, for example `VoiceState` in the mixin and the screen. VoiceHud has an unused `java.util.Objects` import, so I'll drop it.

The main risk is a name clash or a missing import, which would show up at compile time and not at run time. I still need to check VoiceClient's import block for `UUID`, `MojangAuth` and `VoiceModule`. VoiceClient sits in the same package as VoiceModule, which is probably why it needs no import there. I also need to check imports in VoicePlayback, VoiceDsp and VoiceHud. A clean build is the real test, and behaviour should be identical. I'm deliberately leaving the inline `java.util.UUID.fromString` in the volume screen and the `java.nio.charset` uses untouched, to keep this pass small.